Syncing the last reading position of a book sends the wrong book reference. The annotation sent upstream is tied to the book's local id instead of its uuid, so the server probably cannot link the position to the right book on other devices. The position should be keyed by the book's uuid. This class also has to keep compiling against the renamed JSON converter, synchronizable-document and sync-service methods that the rest of the project now uses, with upload and revision handling unchanged.

In syncAnnotationPosition I build a SyncAnnotation from the position annotation and pass bookInfos.id as the book reference. Everything else in this flow is identified remotely by uuid: after a successful push I copy cloudAPIRevision.remoteId into the document's uuid. So the local id is probably meaningless on the server, and a position synced this way cannot be matched to its book elsewhere. The fix is to pass bookInfos.uuid. Converting the id to a uuid inside SyncAnnotation would hide the problem, so I fix it at the call site. One case still needs a look: a book that has never synced may have no uuid yet, and I should check what fromAnnotation and the server do with a null reference.

The rest is aligning with APIs renamed in other files. The converters now expose encode rather than toJson, for both the book payload and the annotation payload. The force flag handling around that JSON stays as it is. On Document2, I replace the direct synchroState field write with setSynchroState, and markUpdated becomes touch. The sync service's onObjectSynced hook is now onObjectHook. The logic does not change. Only LOCAL or PENDING_SYNC documents move to SYNC. The uuid and revision are copied from cloudAPIRevision, onAfterApply runs, and the hook fires only when the document had no uuid before.

A test should check that the annotation JSON sent for a position carries the book's uuid, not its numeric id. It should also cover the apply path: a LOCAL or PENDING_SYNC document becomes SYNC and gets the remote id and revision, a document in any other state keeps its state, and the hook fires exactly once, only for documents that lacked a uuid.